The static flag that records whether a PIN network change was cancelled is named as if it meant "a network change is in progress". It is cleared when a change starts and set when the change is cancelled, so the name says the opposite of what it holds. Rename it so it reads correctly, with no change in behaviour.

Right now `changingNetwork` is set to false at the top of `changeNetworkWithPIN` and set to true inside the synchronized block on `sharedInstance` that cancels `changeTask`. So a true value means "the user cancelled", not "a change is running". The nearby comment already describes it as the flag that gets cleared when a new change starts. Anyone reading a check of this flag, probably in the task code that decides whether to carry on, would read the logic backwards.

I could flip the meaning to fit the current name, but that means inverting every assignment and every read, which risks a behaviour change. Renaming to `changeCancelled` keeps every value as it is. The field is package-private and static, so every read in this class must be renamed, and I still need to check other classes in the package; the compiler will catch any I miss. A test should confirm that a cancel sets the flag and a following `changeNetworkWithPIN` call clears it again.